The zigbee sensor debugging test assumes the motion sensor is stored with local id 4, because it is the fourth device the project download saves. That number is hard-coded, and it is configured on the stub gateway before the project is even downloaded. If ids are assigned differently, for example because other tests already put devices in the shared database, the gateway answers for the wrong device. The sensor screen then shows nothing and the test fails. The test should target whatever id the download actually gives the "客厅人体感应" sensor, so it passes no matter what order tests run in.

Today zigbeeSensorShowsWhatItReports tells the stub gateway to answer QueryBatPercentage with 85 and QueryLinkStat with online for device 4. It does this before calling toRoom, so before any project exists. The comment says the sensor is the fourth device the download stores. That only holds if the local device table starts empty. The test class shares one stub gateway and probably one app database across tests, since other tests log in with other phone numbers and download their own projects. So the sensor's real id is not predictable, and reports keyed to 4 can land on some other device.

The fix is to run toRoom first and then read the sensor's id from the database. toRoom keeps workId only as a local, so I'm promoting it to a field. That lets the test find the project with projectDao().queryByWorkId(workId), then list its devices with deviceDao().queryByPId and pick the one whose alias is "客厅人体感应". This is Room access, so it has to run off the main thread, and Ui.offMain is the existing helper for that. I'm matching on the alias rather than any positional rule because the alias is what the template defines and what the UI taps, so it is the identity the test already relies on.

The import of the app's Device entity clashes with the stub gateway's Device. The stub one is used only once, in the static setup, so I'll write its full name there and import the DB Device. If the alias isn't found the lambda returns -1. The reports would then target a missing id and the later assertion would fail, which is acceptable for a test. Setting up the reports after toRoom is fine as long as the sensor screen has not queried the gateway yet. The query happens only after tapping the device, and Ui.await on the device list comes after the reports are set.

The test should pin down that the sensor screen shows the reported battery and link state. It should also keep passing whatever tests ran before it and however many devices those left in the database.